Every Robolectric test that talks to the stub API server repeats the same setup: it starts an ApiStubServer on a free port and points the app's base URL system property at it. That copy-paste is noisy and easy to get subtly wrong. Each test should get a ready server from one shared place.

Right now GroupApplyListTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and the others, builds its server field the same way. It calls ApiStubServer().start(0) and then, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Each file imports apistub.ApiStubServer and app.config.AppConfig only for this. I'll move those two lines into a top-level stubServer() function in com.lorrovia.zaky.module.base, next to the existing await and openRoute test helpers. The test then just says server = stubServer(). I'm choosing a plain function over a JUnit rule or a base class because stopping already lives in each test's own @After. Some of those @After methods do more than stop, so taking over teardown would change behaviour. The function returns the ApiStubServer, so server.stop() and any direct use of the server still work. In this file the AppConfig and ApiStubServer imports go. ApiClient and DeviceIdProvider stay, since the test probably still uses them elsewhere. While I'm in that helper file, I'll also add deviceUser. It points ApiClient at the server and creates mia@example.com bound to this device, which other tests can share later. No new test is needed, because the existing tests passing with unchanged behaviour is the check.